The app no longer builds against the updated Google Calendar client library. The standalone reminders model type it imports is gone, and an event's all-day start and end dates are now date-time values, not plain strings. The event persistence code, the event editing screen and the reminders persistence code all need to work with the new types. All-day events must still be stored and read back as the same calendar day. Timed events and reminder overrides must behave exactly as before, so that synced and locally created events keep their dates and reminders.

When an event is saved today, `EventPersistenceManager` looks at `event.getStart().getDate()`. If it is non-null, the event is all-day, and the code passes the start and end values directly to `Utils.getDateFromString` with the "yyyy-MM-dd" pattern, then stores the milliseconds. When the event is loaded again, a nonzero ALL_DAY turns those milliseconds back into "yyyy-MM-dd" strings, which go straight into `setDate`. Reminders come back as `EventReminders` from `RemindersPersistenceManager.getSyncReminders`. The newer client breaks all of this: `getDate`/`setDate` take a `DateTime`, and the reminders type now lives nested as `Event.Reminders`.

I could rework the utilities to accept `DateTime`. The smaller fix is to keep every existing string-based helper and convert only where the library boundary sits. On read, I call `toStringRfc3339()` on the date and parse it with the same "yyyy-MM-dd" pattern. On write, I wrap the formatted string in `new DateTime(...)`. I expect a date-only `DateTime` to print as a bare date, so the existing pattern should still match, but a test needs to confirm that. If the output carries a time or offset, parsing could fail or shift the day. The timed branch already uses `getDateTime().getValue()` and `new DateTime(date, TimeZone.getDefault())`, so it does not change.

The type change spreads beyond this file. `RemindersPersistenceManager` has to return and accept `Event.Reminders` in `getSyncReminders` and `insertSyncReminders`, and import `Event` in place of the old type. `EventBaseActivity` builds all-day dates from `R.string.event_date_format` and creates the reminders object, so it needs the same wrapping and type change. That format string probably is "yyyy-MM-dd", but I should check it, because `DateTime` parsing expects RFC 3339. The now-unused `EventReminders` imports have to go. Other callers of these methods or types still need a look.

A test should round-trip an all-day event through insert and load and get the identical start and end day back, including one that ends on the next day. It should confirm that a timed event keeps its exact milliseconds. It should also confirm that reminder overrides survive the trip, and that an event with no stored reminders still comes back with none set.